When a template's buffer table is set up, dis_template_info is marked with the new BUFFER_TABLE_NAME and BUFFER_FLAG='Y' even if the table or column identifiers then fail validation. The template record ends up pointing at a buffer table that was rejected. The record should only be updated once the identifiers pass.

Right now the method fills templateMap with BUFFER_TABLE_NAME and BUFFER_FLAG, then right away runs the update on dis_template_info for that TEMPLATE_ID. Only after that, inside the try, does checkIdentifiers(tableName, columnMaps) run. If that check rejects the table name or a column name, the database already says the template has a buffer table with that name. Later reads will probably trust BUFFER_FLAG='Y' and try to use a table that never got created.

The smallest fix is to move the update into the try, just after checkIdentifiers and before the isExistTable check and the create-table call. A failed check then skips the write completely. The in-memory templateMap entries are still set before the try; I'm leaving them there because I'd have to look at whether callers rely on them after a failure. A test should make checkIdentifiers fail on a bad column name and assert that BUFFER_TABLE_NAME and BUFFER_FLAG in dis_template_info are unchanged. With valid identifiers, the row should be updated as before.